The utility class that message and friendship services call for notifications is named AlertManager. It now covers more than alerts: batch notifications, message notices, winks matches, user reminders and the music-playing check. Its name should say what it is. Every caller across the services should use the new name, with no change in behaviour.

The class I'm renaming is com.braranor.sollezo.utils.AlertManager, and the new name is LockEventBus. In this group chat service, saveGroupMessages calls AlertManager.notifyBatch(messageList, 1, sessionid, alert). The comment in getChatType also names AlertManager.notifyBatch to explain why it returns 1. The same class is used in other places. The nearby group handler calls notifyBatch with type 3, the public-account service and the chat service call notifyMessage, and the chat service also calls notifyWinksMatch. The friendship notifier calls notifyUser and notifyUserReminder. SoundPlayManager calls isMusicPlaying and mentions it in a javadoc.

This is a plain rename: argument lists, chat-type values and control flow do not change. I could keep AlertManager as a delegating alias instead, but that leaves two names for one thing, so I'll update each import, call site and comment. The comment in getChatType has to change with the call so the value 1 still points at the right method. Some references are in other files I haven't opened yet, so I'll grep for any remaining AlertManager uses, including in comments. A compile of the whole project is the real check. Existing tests should still pass, and the chat-type values passed per service should stay exactly the same.